The paint mode of the picture editor has an eraser, but nothing checks what it actually removes. If it ever punched holes through to transparent or white instead of taking back only the user's strokes, users would save a damaged picture and no test would catch it. I want a test that draws a stroke on a non-square picture, erases over the same path, saves, and confirms the saved pixel under the path is the original picture colour. The existing square-only touch simulation should be reusable for pictures of any size.

The existing paint test simulates a finger by dispatching down, move and up events on biv_picture_edit, and it maps picture coordinates to view coordinates with minOf(v.width, v.height) / 200f. That is only right for a 200 x 200 picture: the scale is the view's short side over 200, and the offsets centre a 200 x 200 square. A 300 x 200 picture is fitted by its width or height ratio, whichever is smaller, so the same formula would put the touch points in the wrong place and an eraser test on that picture would miss its own stroke.

I want to pull the touch sequence into a small extension on PictureEditActivity that takes the picture's width and height, scales by the smaller of v.width / w and v.height / h, and centres the w x h box before offsetting to picture points (10, 10) and (40, 10). The old test then calls it with 200 x 200 and behaves as before. I am not adding a parameter for the path itself; both callers want the same horizontal drag, and keeping the helper narrow keeps the tests readable.

The new test opens the editor with edit(4), which probably loads a 300 x 200 picture in the 0xFF3366CC colour, though I still need to confirm that fixture. It selects the first paint item, strokes, toggles cb_paint (which I take to be the eraser switch, still worth checking), strokes over the same path, confirms with ib_paint_sure and saves. It sets AdConfig.adDisable so the save gate does not get in the way. The assertion reads the saved bitmap at (25, 10), midway along the path, and uses near so that small colour rounding in encoding passes while a left-over stroke colour, transparency or white fails. That pins down both halves: the stroke is gone, and the picture under it is intact.